The gift effect analyzer breaks when an actor folder's config.json is missing, because it opens the file before checking that it exists. It also garbles configs larger than 1 KB by reading only a fixed chunk. Missing configs should be tolerated and configs of any size read whole.

Right now, for each actor directory, the code builds `actor_file` pointing at config.json and opens a `FileInputStream` on it unconditionally. If the file isn't there, the constructor throws before the later `actor_file.exists()` check ever runs, so that check is pointless. The read also uses a fixed 1024-byte buffer with a single `read` call. A larger config gets truncated, and a smaller one leaves trailing zero bytes that end up in `jsonString`. A single `read` isn't even guaranteed to fill the buffer.

I'll start the buffer empty and only open and read the file when `exists()` is true. The buffer gets sized to `actor_file.length()`, and I loop on `read(buffer, off, len)` until it is full or no more bytes come back. A missing file then just yields an empty string, and the existing `exists()` branch decides what happens next. Testing should cover a config over 1 KB parsing correctly, a small config with no zero-byte padding, and a directory with no config.json not throwing.